The sent-documents list in SendDocumentFragment misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a response can be applied as the wrong kind of update. A first-page result may get appended, or a later page may replace the whole list, because the decision reads whatever page the latest request recorded. Separately, when a load fails or errors, the refresh spinner keeps spinning forever. Each response should be applied according to the page it was fetched for, and the spinner should go away after any load ends, not only a successful one.

Right now requestData stores pageIndex into mPageIndex before starting the call. notifyData then branches on mPageIndex == 1 to choose between replaceAll and an append. The comment there even admits the weakness: a request started in the meantime changes which branch runs. So if page 1 is requested and then page 2 is requested before page 1 returns, page 1's result is treated as an append. The opposite order can wipe the list. Also, hideRefreshBtn is only called in onSuccess. onFailure and onError just show the fail state and step mPageIndex back, so the SwipyRefreshLayout spinner is never cleared on a failed load.

The smallest fix that keeps notifyData's signature is to make pageIndex final so the callback can capture it, and to set mPageIndex = pageIndex in onSuccess right before notifyData. That way the branch always sees the page this response belongs to. I could instead pass the page into notifyData, but other callers of notifyData probably exist and would need a look. Re-assigning the field also keeps the counter matching the last page actually loaded, which the load-more logic relies on. I keep the early assignment in requestData because the failure path decrements from it. I'll add hideRefreshBtn to both onFailure and onError, and update the hideRefreshBtn doc so it no longer says "after a successful load."

Edge case: failure still just decrements mPageIndex, and that counter may already belong to another in-flight request. I'm not reworking that here. Tests should check that a page-1 response arriving after a page-2 request still replaces the list, and that a page-2 response arriving after a page-1 request still appends. They should also check that the spinner hides after both the failure and error callbacks.